The version loader still targets the old DynamiteModule surface, with nested types b.b_2 and a and static methods a and d. The module API now exposes VersionPolicy.IVersions, LoadingException, getLocalVersion and zza, so this class no longer matches it and must be brought in line.

DynamiteVersionLoader is a thin adapter. It implements a nested DynamiteModule interface and forwards two calls: one returns the module's local version for a context and name, and the other returns a version for a context, name and boolean flag, possibly throwing a loading exception. The DynamiteModule API it depends on is being updated. The interface is now VersionPolicy.IVersions, the exception is LoadingException, and the static helpers are getLocalVersion and zza. Because of that, the old references to b.b_2, a, a(...) and d(...) will no longer resolve. The sibling files in this update show the same pattern of moving to library types: Task and Tasks.await, and dagger's Lazy.

I keep the class as a pure pass-through and only rename. The local-version method becomes zzb and delegates to getLocalVersion. The flagged method becomes zza, delegates to DynamiteModule.zza and declares LoadingException. The zza/zzb names are unclear, but they have to match the interface exactly.

I need to check that the mapping is right: zzb is the local lookup and zza is the flagged one. Swapping them would compile if the signatures differed only in name, but the arity differs, so the compiler will catch a mismatch. A test should confirm that each method returns whatever its DynamiteModule counterpart returns. It should also confirm that a LoadingException from zza propagates unchanged.